Two WeChat endpoints act for whichever user the request names, without asking who is signed in. The v2 `getOpenid` call binds the WeChat openid to any `userId` in the query. The v2 `evaluateWx` call redirects to the H5 evaluation page carrying the UCCP token stored for any `loginName` given. Both should act only for the signed-in user, identified by their access token.

A binding should be made only for the token's own user. The evaluation redirect should happen only when `loginName` is the evaluation account of the token's user. If there is no token or the token belongs to another user, nothing should happen.

Right now `OpenidController.getOpenId` exchanges the WeChat code for an openid. It then binds that openid to the user given by the `userId` parameter whenever both values are non-blank and the user exists. Nothing links that `userId` to whoever sent the request. `GoodBadEvaluateController.evaluateWx` calls `redirectEvaluate` with the `loginName` and `data` it receives. That builds the H5 page address from the UCCP token cached under that login name. So in both places the caller's own word decides whose account is used, and these endpoints have no notion of "the current user".

The project already has an access-token check: the `CheckAccessToken` annotation, and an aspect that exposes the token's user id through a `USER_ID` thread-local. I'll put the annotation on both methods. Then I'll compare the named account with the token's user.

In `getOpenId`, the binding condition gains `userId.equals(USER_ID.get())`. The exchange and the rest of the binding logic stay as they are. In `evaluateWx`, I'll call `redirectEvaluate` only when `loginName` equals `userService.getOnemapAccountid` for the token's user. I still need to check that this service method exists and returns the `onemapAccountid` column.

I'm keeping the `userId` and `loginName` parameters and comparing them against the token rather than dropping them and using the token's user outright. That leaves the request shape unchanged for the WeChat pages that already call these endpoints. A mismatch then quietly does nothing, which is how each endpoint already behaves when its inputs are incomplete. Using `StringUtils.equals` for the login name means a user with no evaluation account never matches a non-null `loginName`.

Several edge cases need care. A request with no token should produce no redirect. The aspect probably rejects it before the method body runs, and the test should treat "no Location header" as the observable result, whatever the aspect returns.

A token belonging to another user must leave the stored `userCode` untouched. It must also produce no redirect.

The existing rule that a missing `data` gives no page has to survive. Since that request now needs a valid token too, I'll send the real user's token so it still isolates the missing case rather than failing on the missing token.

The v1 `getOpenid` path isn't being changed, and its existing assertions in the test stay as they are.

For the tests, the binding test first calls v2 `getOpenid` with a token for USRSSO-U2 and `userId=USRSSO-U1`, then asserts that U1's `userCode` is still null. It then repeats the call with U1's own token and a fresh code, and asserts the openid is stored. Tokens come from `EstateplatCalls.token(jwtUtils, ...)`.

The evaluation test inserts a `gx_yy_user` row for USRSSO-U1 with `onemapAccountid` set to USRSSO-L1, so the account check has something to match. It asserts no Location without a token and none with U2's token. It then checks that U1's token gives a 302 whose double-Base64 `key` still carries `evaluateChannel=WST`, the project number and the applicant name. Last, it checks that U1's token without `data` gives no Location.

I'll build the evaluate URL once and use `cloneBuilder` for the other-user variant, so the base query isn't mutated before the real request.